The 8-byte field helpers in QUtilMgr lose data today. doubleFromByte folds the high four bytes into the wrong bits, and setByteWithDouble only takes a 32-bit value. Any 8-byte field from the server, or one we write, comes back wrong. Reads and writes should round-trip all eight bytes, including negative values.

Right now doubleFromByte builds its result in an int and masks each byte with 0xFF. In Java an int shift uses only the low five bits of the count, so shifting by 32, 40, 48 or 56 is really a shift by 0, 8, 16 or 24. Bytes 4–7 get ORed over bytes 0–3, and the upper half of the value is lost. setByteWithDouble takes an int, so a caller can't pass a full 64-bit value, and a negative int's high bytes only repeat its low four bytes, since those shifts wrap too. I'll widen both to long, masking with 0xFFL so the shifts land where they should. The three-argument overload that advances pEndPos needs the same fix. I'll keep the double return type, since callers depend on it.

The test should write -2 and check for FE followed by seven FF bytes, then read it back as -2.0. It should also read a value with a byte set above bit 32, 0x0000010000000005, and check that the end offset moves to 8.